After switching to a different course, the user profile data still comes from the database file of whichever course was active when the app first loaded. Each course should open its own profile database, so progress and settings are not mixed or lost between courses.

Right now `userprofileDBHelper` passes the static `DB_NAME` to the `SQLiteOpenHelper` super constructor. That field is built from `AppGlobalClass.currentApp` once, when the class loads. The constructor does reassign `DB_NAME` from the current course, but only after the super call, and the super call is what fixes the file the helper opens. So the first helper created after a course switch still opens the previous course's file. Only later uses of `DB_NAME` see the new name.

Since a super call has to be the first statement, I can't refresh the field before it. Instead I'll build the name inline in the super call from `AppGlobalClass.currentApp`, and keep the reassignment so the other uses of `DB_NAME` stay in step. I'll also update the field's comment. Other places that build paths from `DB_NAME` or `DB_PATH` probably need a look. A test should switch `currentApp` between two helper constructions and check that each helper's database name matches the current course.